Toast calls in the product list and product detail screens pass a bare 0 as the duration to Utils.showToast. Readers have to know that 0 means a short toast. The duration should be written out using Android's named constant, so the intent is obvious and the behaviour is unchanged.

In ProductListFragment, when a later page comes back with a message but no data, the code toasts that message through Utils.showToast(getContext(), 0, message) and hides the progress bar. The loaded products stay. ProductDetailFragment's onResponse and onError2 callbacks make the same call with 0. The literal works because Toast.LENGTH_SHORT is 0 in the Android framework. Still, it hides the meaning, and it invites someone to pass a value that is neither short nor long. I'll replace each literal with Toast.LENGTH_SHORT rather than pick LENGTH_LONG, because the goal is readability, not a change in how long the toast shows.

ProductListFragment needs an import for android.widget.Toast. ProductDetailFragment probably needs one too, which I should check. I should also look at whether Utils.showToast itself relies on magic numbers, and search for other call sites that still pass 0. Nothing behavioural changes, so no new test is needed beyond making sure everything compiles.